The genre spinner in the search dialog inserts its "Genre" placeholder straight into the list received from the resource. If the same data is delivered again, the spinner gains a second placeholder, and the list held in the resource is altered as well. It should show exactly one placeholder every time.

Right now, on SUCCESS, SearchDialogFragment sets genreList to genreListResource.getData() and calls add(0, new Genre(0, …)) on that same list. The existing comment even notes that the placeholder goes into the received list itself. So the list inside the resource is mutated. If the observer fires again with the same Resource, for example when the view is recreated and LiveData re-delivers its last value, a second placeholder is added on top. Whoever else holds that list also sees the extra entry. FilterDialogFragment has the same pattern and needs the same fix.

I'll wrap the data in a new ArrayList before inserting, which needs the ArrayList import. A copy is simpler than checking whether index 0 is already a placeholder, and it leaves the shared data untouched. The placeholder still sits at position 0 with id 0, so findGenre's default of 0 still lines up. A test should deliver the same resource twice and assert the adapter holds one placeholder and the source list keeps its original size.